Every activity that looks up views through the shared lookup helpers (findView, and $ in some screens) still casts each result by hand, such as (TextView) or (EditText), and sometimes even (View). These casts are noisy and repetitive, and a wrong one is easy to miss. The registration screen and its sibling activities should read as plain assignments, with the type taken from the field, and behave exactly as before.

In the registration activity's setup, every widget field is filled by calling findView with an explicit cast to its declared type: TextView for tv_agree, ImageView for iv_check, ListView for the order list, EditText for name and card number, Button for submit, WebView for the agreement and so on. A few fields, including progressBar, sexLayout, birthdayLayout and selectTipLayout, are already assigned without a cast, probably because they are declared as plain View. The casts carry no information the field declaration does not already hold. I am relying on the lookup helpers returning the type inferred from the assignment target, which would make every one of these casts redundant. That still needs confirming in the base activity before the call sites change.

I would rather remove the casts everywhere than leave a mix. Keeping them compiles, but the style would differ from screen to screen. This is a cleanup and should not change behavior. A view whose real type does not match its field still fails with a ClassCastException, now raised at the call site by the cast the compiler inserts for the helper's generic return instead of at a visible cast. The submitButton.setEnabled(false) call and the order of lookups stay as they are. The same edit applies to RegMemberActivity2, DefaultsActivity, SubmitOrderActivity, ArchivesCenterActivity and the other callers, including local variables such as the pass-detail TextViews. A successful build is the main check, along with opening each affected screen to confirm every lookup still resolves to the right widget type.